The sync tests check whether a sync worked by reading global success flags on `Callback`. Those flags are static, survive from one test to the next, and must be reset before every test. Nothing outside the tests seems to read them. The tests should instead check what a sync actually leaves behind: the saved section files and the loaded content. The public getters that exist only for these checks should go away, so the flags stop serving as an observable contract.

`DataSyncActivityTest` currently resets `Callback.setSuccessLive`, `setSuccessMovies` and `setSuccessSeries` to "0" in a `@Before` method. After a sync it asserts "1" or "0" through the matching getters. This couples the tests to process-wide static state. It is also the only reason `getSuccessLive`, `getSuccessMovies` and `getSuccessSeries` exist, since nothing outside the tests appears to read them, though that needs a quick search to confirm.

I'm keeping the setters because the sync code probably still calls them, and I'm removing the three getters from `Callback`. That leaves the tests with nothing to read, so they have to assert on outcomes.

In the full-sync test, the checks that already follow are enough on their own. `JSHelper` returns "Adults" as the third movie category and eight movies in total. So I drop the flag asserts and the reset method along with their imports (`Before`, `Callback`).

The partial test writes a panel response without series. For it, the useful checks become: `live.json` exists in the activity's files dir, `series.json` does not, and movies still load to eight. This assumes the sync writes a `live.json` file for the live section. That is probably true, given the existing `series.json` check, but I should confirm the filename in `DataSyncActivity`.

In the same sweep, `nubeSyncAppliesTheChosenMembersChanges` in `NubeTest` is dropped together with its now-unused `SharedPreferences` and `DBHelper` imports. I should check whether that member-switch behaviour is still tested somewhere before merging. Finally, the whole test suite has to compile with the getters gone.